In the task screen's repeat-label code, `bindViewRepeat` names its local variables as if they held reminders (`listReminds`, `remindsDt`), when they actually hold repeat entries. Anyone reading or changing this code is misled about what it handles. The variables should be renamed to say they hold repeats, with no change in behaviour.

`bindViewRepeat` only runs when the task has a `repeatId`. It builds an ArrayList of `RepeatEntity`, waits in `runBlocking` for `repeatDao().selectAll()`, and adds the built-in `App.getInstance().repeats` first, then the stored ones. It then finds the first entry whose id matches and sets `txtRepeatStatus`: the count and name when `canDelete` is true, otherwise just the name. The locals are called `listReminds` and `remindsDt`, which is probably left over from similar reminder code. It makes this function look like reminder logic. I'll rename them to `listRepeats` and `storedRepeats` so they match the DAO and entity type they come from.

This is a rename only. I'm keeping the lookup order (built-in first), the `runBlocking` call and the label format exactly as they are, so no behaviour changes. Both names are locals in one function, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a deletable repeat shows "count name" and a fixed one shows only its name should still pass.